Printing the ROI graph panel leaks resources whenever something fails midway. If getting the print job, rendering, or tiling throws, the temporary print-dialog frame stays undisposed, the print job is never ended, and the UniversalPrintJobAccess privilege stays enabled. The off-screen image's graphics context is also never released. A failed or denied print should still clean up fully, just as a successful one does, and should still show the same error messages. The same cleanup applies to the other applet print paths.

Right now action() in ROIgraphPanel creates the Frame and the PrintJob inside the try block. After tiling, it calls printjob.end() inside the null check, then fr.dispose() and revertPrivilege at the end of the try. Any exception skips all three. That includes a ForbiddenTargetException from enablePrivilege, or anything thrown from getPrintJob, createImage, printAll or the page loop. The catch blocks only show PrintDeniedError or the formatted PrintGenError. The Graphics from printImage.getGraphics() is passed straight into printAll and never disposed.

I'll create the Frame and declare printjob as null before the try, so both are in scope later. The try keeps only the assignment of printjob. A finally block will end the job when it is non-null, dispose the frame, and revert the privilege. That way cleanup runs on success, on the denied path and on the general-exception path alike, and the catch blocks keep their messages unchanged. I prefer this to copying the cleanup into each catch, because duplicates drift, and the other applet print routines get the same shape.

For the off-screen image, I'll hold the Graphics in pg, call printAll(pg), then dispose it right away. Edge cases: if the user cancels the dialog, printjob is null and end() must not be called, which the null check handles. If enablePrivilege itself throws, revertPrivilege still runs in finally, so it probably needs checking that reverting an unenabled privilege is harmless. A test should force an exception mid-print and confirm the frame is disposed, end() is called once, and the error box still appears.